The speech-choice study screen no longer builds. Several of its calls use argument names and setter methods that no longer match what the listener, presenter, setting-activity helper, sound-effect player, answer-status view and paragraph list now expose. Similar mismatches appear on other study screens. The screen should compile again against the current APIs and behave exactly as before: it should advance to the next question or confirm content, start the presentation, apply the sound volume and mute state, show and reset the correct/incorrect mark, build the settings header button, and record question status, all with the same values.

Right now SpeechChoiceFragment calls its collaborators with named arguments that the current signatures no longer accept. It passes contentList and nextIndex to goNextIndex, skip to getNextConfirmContent, contents and testSetting to presenter.startPresentation, and focusedParagraphIndex to presenter.answer. It passes type and isButtonAlignRight to ContentsStudySettingActivity.makeSettingItemList, contentsTestType and items to showStudyContentsSetting, and isTestFinished and isUpdatingStatusAllowed to updateContentsStatusAndHistory. On top of that it calls sePlayer.setMuted, setCorrect on the answer-status view, and setItems on the paragraph list. Those members now seem to be Kotlin properties, so explicit setter calls either fail or are at least out of step with the rest of the code.

The cause is a naming drift between the callers and the declarations they rely on. Other screens show the same drift and the same direction of fix. Part67TestFragment now passes testType, isQuiz, and settingItemList. WordTestChoicesContentFragment now assigns sePlayer.muted. So I should make this fragment match those declarations and not rename the declarations back. Rolling back names that other callers already use would only shift the breakage onto them.

I'm taking the smallest change that keeps behaviour identical. Every value stays the same, and only the parameter name or the access style changes. goNextIndex gets contents and index. getNextConfirmContent gets needNextDownload = true. startPresentation gets contentList and setting. answer gets paragraphIndex. makeSettingItemList gets testType and isQuiz = false, the same value that Part67TestFragment now passes. showStudyContentsSetting gets testType and settingItemList. updateContentsStatusAndHistory gets isUnEasy = false and isStudy = true. Mute, correct, and items become property assignments. I'm not reordering to positional arguments, because named ones keep these call sites readable and protect against silent swaps between booleans.

The risky part is the booleans. With named arguments, a wrong name is not a harmless reorder. It sends the value into a different parameter. I need to confirm in each declaration that the new name means what the old one did. needNextDownload should be the flag that used to be skip. isQuiz should be what isButtonAlignRight controlled. isUnEasy and isStudy should carry the old "test finished" and "status update allowed" meanings in that order. These pairs are probably correct, but I should read the declarations before trusting them. The same applies to the trailing-lambda comment on getNextConfirmContent. It says the lambda runs only when no next confirm content comes back, and I should check that this still holds under the renamed parameter.

The property swaps should behave the same if the properties wrap the old setters. I'll check that assigning correct = false, and not just calling a setter, still resets the mark before it is hidden. I'll also check that assigning items still leaves the spell text views in place for the forEachSpellTextView pass that follows and makes them selectable.

The main check is that the module compiles. Beyond that, a test should pin down the calls this fragment makes, using fake listener and presenter doubles. updateContentsStatusAndHistory should receive isUnEasy false and isStudy true with the given status. getNextConfirmContent should be asked with needNextDownload true, and the result posted as a single-item list with focused index 0. sePlayer.muted should be true exactly when soundPlayable is false. The answer-status view should show correct = false and be gone on a new question, then visible with the graded value. The settings button should pass the content's test type and the list built with isQuiz false.